Opening the government hidden-danger statistics screen fails, or the 30-day hole total view is not wired up. The binding looks up a view ID that does not match the one in the layout. The tv_nextholetotal30 field and its onClick handler should bind to the actual view again, so the screen opens and the tap works.

In GovernmentHiddenDangerStatisticsActivity_ViewBinding, the constructor calls Utils.findRequiredView with R.id.tv_nextholetotal30 for the field tv_nextholetotal30, then casts it to a TextView and attaches the DebouncingOnClickListener. The view in the layout is probably named tv_holetotal30, matching tv_holetotal1 next to it. A required lookup on an ID that does not match the layout fails when the screen binds, or the code does not compile if the ID is gone. Similar ID mismatches are being fixed in other bindings, such as tvSynData becoming tv_syn_data and tv_pay becoming tv_pay3.

I am keeping the Java field name tv_nextholetotal30 and the description strings as they are. Only the resource ID passed to findRequiredView and castView changes, so the activity code that uses the field and onClick stays the same. Renaming the layout ID instead would likely break other references to it, so I still need to check that the layout really declares tv_holetotal30. A test should launch the activity, confirm the field is a non-null TextView, and check that tapping it reaches onClick.